The login test class labels every test with a job code, B1 through B8, plus an "L3" in one place. The codes appear in the class comment, in each test's doc comment, and in the method names, such as b1OneKeyLoginFromTheMineTab and b2b5l3HarmlessMistakesAreTold. They point to a numbering that a reader of the tests cannot look up, and they make the names harder to read. The same kind of codes runs through the other job test classes. I want the tests named and described by what the user does, with no codes, so they read on their own.

Each test in LoginJobsTest today carries a code from some external job list. The class comment says "The login and account jobs B1-B8". Every doc comment starts with "B1:", "B2:" and so on. The method names carry the code as a prefix: b1OneKeyLoginFromTheMineTab, b3PasswordLogin, b8DeletedAccountIsGoneFromTheServer. The last test, b2b5l3HarmlessMistakesAreTold, strings three codes together, including L3, which is not in the B range at all. Someone reading the file has nothing here that explains the codes. A test runner report listing b2b5l3... is just noise.

The cause is that the tests were written against a numbered checklist, and the numbers leaked into the code. The rest of each doc comment and name already says what the job is, for example "SMS-code login registers the phone and keeps the login." That makes the code redundant. When it disagrees with the list, as with the harmless-mistakes test that spans three entries, it becomes misleading.

The fix is to drop the codes rather than explain them. I could keep them and add a legend, or move them into an annotation. But the descriptive text already carries the meaning, and a legend would be one more thing to keep in sync. So I strip the "Bn:" prefixes from the doc comments and capitalise what follows. I rename each method to its descriptive tail: oneKeyLoginFromTheMineTab, smsCodeLoginRegistersThePhone, passwordLogin, forgottenPasswordIsResetBySmsCode, initialPasswordIsSet, switchAccountFromTheAppointmentForm, logoutFromSettingsClearsThePassport, deletedAccountIsGoneFromTheServer and harmlessMistakesAreTold. The class comment becomes "The login and account jobs, each from the screen where the user meets it". The line about phones 1370000xxxx belonging to these tests and AccountJobsTest stays. Test bodies, phone numbers and assertions stay exactly as they are.

The edge cases are collisions and references. The new names must stay unique within the class. They do, since each tail was already distinct. Anything that selects tests by method name, such as a build filter or a CI script naming b1..., probably exists nowhere, but it needs a look. Comments elsewhere that refer to a test by code would dangle once the codes are gone. An example is CompanyJobsTest's loginBySms comment, "as B2 does".

So the same sweep goes across the other job test classes. ContentJobsTest carries e10_, e11_ prefixes, and its helpers refer to E14's popup and G2's path. CompanyJobsTest's header lists E1-E9, E12, E13, E16-E18, B6 and M1, and its setup refers to A1-A2. OnlineJobsTest uses K1-K7 and k1.. names. Each reference should be rewritten as a plain description, such as "the coupon popup", "the review path" or "the account switch from its forms". The descriptions must stay true to what the helpers do. Any test-name mentions in other files need updating too.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count per class. A final search for patterns like "B[0-9]:" or a leading letter-digit method prefix should come up empty across the test sources.